The helper that holds app-wide details, such as the app instance UUID, startup and API info, is named getVerificationCodeGenerator. The name says nothing about what the class does, so readers get misled. Callers should use a class whose name says it holds application info, and behaviour should stay the same.

In this callback the resolved payload gets "appInstanceUUID" from getVerificationCodeGenerator.getAppInstanceUuid(). MyApplication also calls start() and setApiInfo(...) on the same class during startup. None of these has anything to do with verification codes. The class is really a holder for app info, and the misleading name is the whole problem. I want to rename the class to AppInfo and keep its static methods as they are, so every call site only changes its import and its qualifier. I'm choosing a rename over a new wrapper that delegates to the old class, because a wrapper would leave the confusing name in place.

Every reference has to move together, or the build breaks. That means this file, MyApplication, the class file itself, and probably other importers that I still need to find. A test should check that the payload's "appInstanceUUID" is unchanged and that startup still calls start() and setApiInfo on the renamed class.